The app's test base class can only start MainActivity once. It cannot pause, stop, resume or turn the screen, so nothing checks how the app behaves when the phone rotates or when the user leaves the app and comes back. The shared Done helper also asserts that the Done menu title is the very same String object that getString returns. That hides a real bug: MainActivity compares titles with ==, which can fail on a device whose resources hand back an equal but different String. The tests should drive the lifecycle and should tap Done the way a real device would.

Right now start() calls Robolectric.setupActivity and keeps only the activity. No handle to its lifecycle survives, so no test can rotate the phone or send the app to the background. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field that tests can use directly, for example pause().stop() and then restart().resume(). A small rotate() helper will call controller.recreate(), pick up the new activity from controller.get() and then idle. The recreated activity replaces the old one, so the activity field has to be reassigned there, or later view lookups will hit the destroyed activity.

The done() helper asserts assertSame between getString(R.string.Done) and the menu item's title. That only passes because Robolectric returns the same interned String, which matches MainActivity.onOptionsItemSelected comparing item.getTitle() with ==. On a device the resources may return an equal copy. The == check would then miss, and the click would be treated as Back. MainActivity will switch to getString(...).equals(item.getTitle()) for both Load and Done. The helper should then assert only equality. Before it performs the action, it should set the title to new String(getString(R.string.Done)), so the test proves that a distinct but equal String still reaches the fragment. With the old == comparison this test would fail.

Once assertSame goes, its import goes too, and the ActivityController import is needed. Tests in other classes will build on rotate() and on the controller. They cover the Bluetooth dialog surviving a turn, worker results that arrive after the screen is gone, and playback that ends while the app is stopped. Those tests check that nothing crashes and that state is correct after the turn or resume.